When one of the reads in the upload thread throws, the read transaction it opened on the analysis database is never closed. The thread just prints the error and exits, leaving the database in an open transaction. A failed upload attempt should instead leave the database clean, while still failing quietly and keeping the data for a later run.

In UploadTask.run, the online path gets the database from AnalysisDbHelper.getDatabase, calls beginTransaction, and runs several queries, including SyncManager.statusDb.queryRuntimeInfo. Only after they all finish does it call setTransactionSuccessful and endTransaction. If any query throws, control jumps to the outer catch, which only prints the stack trace. The comment before setTransactionSuccessful even admits the catch does not end the transaction. The database variable is final and local to the inner block, so the catch cannot reach it anyway.

I'll move the declaration to the top of run as a nullable local, assign it where it is fetched now, and in the catch end the transaction only if database is non-null and inTransaction() is true. Without setTransactionSuccessful this ends as a rollback, which is fine because it only wrapped reads. The null check covers the offline path and failures before the fetch. The inTransaction check covers exceptions thrown after the normal endTransaction, such as during the upload itself. A finally block would also work, but it would duplicate the success-path end. I'll update both comments. A test should make a query throw, then confirm that run returns without an exception escaping and that the database is no longer in a transaction.